The favorites row on the dashboard no longer builds. The dashboard state and the favorites row component now use different names and shapes than this selector item expects. The item needs to be brought in line so the favorite scenes show again, and it should show nothing when there is no favorites section.

Right now LoadedSelectorItem takes DashboardLoadingState.LoadedState and reads favoritesSection.items, ids and isEditable. It passes these to favoritesDashboardRow as items, favoriteIds, onSelected and isEditable. The row now takes scenes as an ImmutableList, playingSceneIds as an ImmutableSet, onSceneClick and isEnabled. It no longer builds scene ids itself; it hands onSceneClick the EvreRoSceneId it already has. So the call site has to switch to the new parameter names and to the section's favoriteScenes, playingSceneIds and isEnabled fields. The state class is now called Loaded.

I am also treating favoritesSection as nullable and returning early from content() when it is null, so no empty row gets composed. I still need to confirm that the state really declares it nullable. The click lambda stays as it is and forwards the id as Action.PlayFavoriteScene. A test should check two things: no row renders without a section, and a chip click dispatches PlayFavoriteScene with that chip's scene id.